The game's core class is called GameScreen2 and the main menu screen is MainMenuScreen2. Both names are misleading. GameScreen2 is the application and game object itself, not a screen. The "2" suffixes carry no meaning a reader can use. Both classes should get clear names that say what they are: the game object and the home/main menu screen. Behaviour stays the same. Anything that creates or refers to them should use the new names, including the desktop launcher, the in-game listeners and the tests, so the code reads honestly and the build keeps passing.

Right now the application object is GameScreen2, and MainActivity.main hands a new one to Lwjgl3Application. The menu screen is MainMenuScreen2, a StageScreen that builds its layout through MenuBackgroundLayout. Several places build it directly with new MainMenuScreen2(game): BackToMenuListener, ToMenuClickListener, OpenMenuClickListener, ReturnClickListener, OpenMenuTask and SplashAnimationCallback. Others hold a GameScreen2 field, such as BackgroundLayout and SplashScreen. The names suggest a second version of a screen, which is simply wrong for the game class. I'm going with MainGame and HomeScreen.

This is a pure rename, so I want no change in behaviour. Listeners still set phaseState to GamePhase.MENU before swapping screens, except ReturnClickListener, which leaves the phase alone as it does today. The constructor signatures only change their parameter type. Comments that name the menu class need updating too, so they don't point at a class that no longer exists. Other references probably exist beyond the ones I know of, such as StageScreen's constructor and LevelScreen's game field, so I'll search the whole project for both old names rather than trust a partial list.

In the tests, LevelScreenTest and MenusTest keep their game field typed as the old class. They also construct and assert MainMenuScreen2 after the splash, after the help back button, after menu and back taps, and after the WellDone and GameOver taps. Those all switch to MainGame and HomeScreen. The assertions themselves stay the same: the same taps should land on the home screen, and the menu should still list EXIT, ABOUT, HARD, EASY and HELP. Passing with only the names changed is the check that the rename left behaviour alone.